The model download manager has two bits of noise. The download check looks up the model's registry entry and then ignores the result. The download error path logs through a fully qualified logger name where the short name would do. I want both tidied, with no change in behaviour, so the file reads cleanly and stops drawing lint warnings.

In isModelDownloaded, the call to AiModelRegistry.getModelById(modelId) throws its return value away. The real answer comes only from getModelFile(modelId): the file must exist and be larger than 100 * 1024 bytes. The lookup is probably left over from an idea of checking against registry metadata that never happened. Dropping it changes nothing unless getModelById has side effects or throws for an unknown id, so I'll check that before removing it. I won't start using its result here, because adding a size check against the registry is a separate behaviour change.

In the download catch block, android.util.Log.e is written out in full. I'll shorten it to Log.e to match the rest of the file, and confirm that android.util.Log is imported and that no other Log class is in scope. The message, the exception and the cleanup of tempFile stay the same. Since nothing should change in behaviour, existing tests only need to keep passing: a file over the threshold still counts as downloaded, and a missing or small file does not.